The LiveOps client push calls (SetNormalTextPushEvent and SetBigTextPushEvent) have no test in the reminder tests. A push should appear only after its delay, and only while pushes are enabled through SetPushEnable. A big-text push should carry its body text. Without a test, a break in reward and event notices could go unnoticed.

ReminderTest currently covers the reminder alarms that AceHelper.m_bMessageAlarm drives, for example that no alarms stay scheduled once the controller pauses and stops. Nothing checks the LiveOps client-side push events. I don't want to depend on how LiveOps posts them internally, which may be a handler or a timer and still needs a look. So the test observes only the outcome: the notifications that Robolectric's shadow NotificationManager records.

The test pins down three things. First, with pushes disabled, a normal-text event with a 1000 delay is dropped, not deferred: nothing is posted even after 2000 has passed. Second, after enabling pushes, a big-text event with the same delay is not posted after 500. This also confirms that the earlier disabled event does not surface late. Third, by 1500 the notification is posted under the id passed in, 2, and its EXTRA_TEXT is the body "본문". That check ties both the id and the text argument order. It also assumes the delay is in milliseconds, which matches how idle is used elsewhere. The only other addition this file needs is the LiveOps import; Notification and the shadow helpers are probably already available here, but I should confirm that.